The web screen and its sibling screens extend an unclear base class named gx and drive the toolbar through calls like a_6().a_5().a(...), which nobody can read or safely maintain. The screen should sit on the standard support-library activity and use the normal action bar calls. It should keep the same title, up button and home display.

Today WebActivity extends gx, and in onCreate it reaches the action bar through a_6().a_5(). When that is non-null, it sets the title from the "subsubtitle" extra, passes true to a(...), and calls a_6(). Matching these against the sibling screens, the intent is probably setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I could keep gx and only add readable wrappers on it. But then every screen still depends on an opaque base whose behaviour has to be trusted. Extending AppCompatActivity and calling getSupportActionBar() directly says the same thing in the vocabulary every Android developer knows.

The null guard stays, so a layout without an action bar still opens. GoToActivity and MainActivity need the same switch, and MainActivity also swaps a_6().a(toolbar) for setSupportActionBar. The gu toggle gets readable names too. Whether anything else still extends gx still needs a look. A test should pin down that the title comes from the extra and that the up button is shown.